The song-select screen in the Learn Piano test has no screenshot. Other screens probably get one through the shared screenshot helper. Without it, nobody can look at how the song picker really appears with its Free Songs, Mary Had a Little Lamb and Hot Cross Buns rows. A picture that matches what the device shows is wanted.

In LearnPianoTest, the test already opens the song-select activity and collects the rows of its list. It asserts they read "[Free Songs, Mary Had a Little Lamb, Hot Cross Buns]" and then clicks the third row to start LearnPiano. That point, after the rows are checked and before the click, is the natural place to call Start.screenshot(s, "song_select"), since the screen is fully populated there. Doing it after the click could catch a screen that is already moving on.

One catch is that on a device the TabHost shows only the current tab. Robolectric's shadow lays out both tab contents, so the store list, R.id.store_song_list, would be stacked with the free list in the picture. I hide it with View.GONE just before capturing, so the image matches the device. The click that follows targets list, the list whose rows were read, so hiding the store list should not disturb it. I add a comment explaining the workaround, and the import of Start.